On the admin mail screen, paging toward the end keeps sending requests for the next server page even after the server has already returned an empty page. This wastes network calls and may reload or flicker the pager. Once the end of the mail list has been reached, the screen should stop asking for more pages, while normal prefetching should keep working until then. The admin screen should also use the same clock-tick receiver as the other mail screens, so the header time behaves the same everywhere.

Right now splitPages sets shownPageCount = loadedPageCount at the end of every branch of its loop. So shownPageCount only mirrors loadedPageCount and can never say "the list has ended". The prefetch check in the pager navigation fires whenever currentPage + 2 == loadedPageCount. After an empty response, loadedPageCount does not grow, so every return to the second-to-last page asks the server again.

I'll stop splitPages from touching shownPageCount. It then stays at -1 while full pages keep coming, and only the empty-response path records the end in it. I still need to check that the handler really writes shownPageCount there. The prefetch condition also gets "&& shownPageCount == -1". I could add a separate boolean, or copy the "last request came back full" rule that MailPagesActivity uses. But shownPageCount already exists, and it isn't doing useful work while it only copies loadedPageCount. Any other reader of shownPageCount, such as focus or arrow logic on the last page, needs a look, because it no longer follows loadedPageCount. The exact-multiple-of-9 branch and the short-last-page branch both lose the assignment, so the rule is the same either way.

I'm also making splitPages package-private so a test can call it directly, and swapping the receiver for the shared MailTimeReceiver. A test should check three things. After splitPages, loadedPageCount rises by the number of pages. shownPageCount stays -1. Once the end is recorded, reaching the second-to-last page no longer calls loadNextPage.